The search fragment's reset and barcode-scanning code, in the action click listener, still calls fragment and launcher methods through single-letter names: `l()` for resources, `I()` and `g()` for the context, and `a(...)` to start a launcher. The names give no hint of what they do. SearchFragment and the code around it now use the standard Android Fragment and ActivityResultLauncher names, so this listener is out of step. Its calls should follow the same readable framework API, so the reset and scan paths read plainly and keep working against the fragment as it is now.

At present the listener resets the filters by setting each dropdown (language, condition, professional state, cover state) to entry 0 of its string array, which it fetches through `fragment.l()`. The scan path reads the "googleCodeScanner" preference with a context from `fragment.I()`. If that preference is false it checks the CAMERA permission. When the permission is granted it starts CameraXLivePreviewActivity through `barcodeScanLauncher.a(...)`, using an Intent built from `fragment.g()`; when it is not, it calls `permissionLauncher.a(...)`. If the preference is true it builds the Play Services scanner `i9.b_2` with `fragment.I()`.

The need is consistency. SearchFragment now has `onCreate`, `onCreateView`, `getString`, `getResources` and `requireContext`. Its launchers are typed as `ActivityResultLauncher<Object>` and created with `registerForActivityResult`. TaskDispatcher already uses `requireContext()` and `getContext()`. So this file has to move to the same names: `getResources()` for `l()`, `requireContext()` for `I()`, `launch` for `a` on both launchers, and `getContext()` for the context `g()` supplied to the Intent.

The one choice that matters is `requireContext()` against `getContext()`. I use `requireContext()` wherever a context must exist: the shared preferences, the permission check and the scanner constructor. It throws if the fragment is detached, which is probably how `I()` behaved. For the Intent I use `getContext()`, which may return null and matches the nullable accessor TaskDispatcher now uses. In practice the user is clicking inside an attached fragment there, so it should not be null. I keep the call sites and their order the same, including the repeated `requireContext()` in the permission check rather than reusing the local `context`. I also keep `w_2.a(context)` as the preferences file name, the EAN_13 | EAN_8 format flags and the version-threshold check.

I also need to check that nothing else in the project still calls the old names on SearchFragment or on the launchers. For tests: reset should leave each dropdown on its first array entry, set the checkboxes and clear the price fields as before. With the preference off and the permission granted, the camera activity should start. With the preference off and no permission, the CAMERA permission should be requested. With the preference on, the Play Services scanner should be used.